In the "my joined medleys" list, a song with no images can show a cover picture from another song. This happens because list rows are reused. Each such row should show the default placeholder cover, so users never see a picture that belongs to a different entry.

Right now the adapter loads the first entry of msong.images through Glide at a fixed 240x240 with the item_defaut_img placeholder, but only inside a branch that checks for images. When that check fails, nothing touches viewholder.songPic. Because the view holder is recycled, the ImageView keeps whatever bitmap the previous song left there. A Glide request started for the earlier song may also still be in flight and land later, so the wrong cover can appear after binding.

I'll add an else branch that first calls Glide.clear on songPic to cancel any pending request tied to that view. It then sets item_defaut_img directly, the same drawable used as the placeholder, so empty and loading rows look the same. Setting the resource without clearing would not be enough, because a late request could still overwrite it. A test should bind a row with images, then rebind the same holder to a song without images, and check that the placeholder shows and stays.